The XML script handlers (loadDocument, parseXML, sendAndLoad, onData) are harder to read than they need to be. They assign inside conditions, compare a boolean with true, and use an if/else just to return TRUE or FALSE. These forms hide what each handler checks and make review slow. I want them rewritten in plain, direct Java with exactly the same behaviour: the same flags and counts set, the same members bound, and the same return values. Other small classes are getting a matching tidy-up of names.

Each handler does something simple, but the code makes it look tricky. parseXML declares rootNode and then assigns it inside the if condition while comparing it against Conversions.UNDEFINED. sendAndLoad does the same with the result of Conversions.toScriptable(args.get(1)) tested against null. onData nests two assignments inside one condition and then compares the result with true. loadDocument sets the flag from args.get(0) in every case, then branches on args.count only to return Boolean.TRUE or Boolean.FALSE. None of this is wrong, but a reader has to untangle it.

My plan is to declare and initialise each local on its own line, test it in a separate if, and turn loadDocument's branch into one conditional expression. I'm not replacing the Boolean constants with autoboxing, and I'm not collapsing hasArgument into the if. Keeping the explicit constants and the named local changes the least, and the flag still reads like its meaning. Order of evaluation is what matters here. In every handler the argument is still read once and before the test. In loadDocument, setFlag still runs before the count check, so the comment that the flag is set even with no argument stays true.

Nothing outside these methods needs to change. A test should check that loadDocument returns FALSE with no arguments and TRUE with one, setting the flag both times. It should also check that parseXML leaves the count alone for an undefined argument, that sendAndLoad binds only a target of kind 20 and ignores null, and that onData sets parseXML only when given data.